The DAO classes call the shared jar's HTTP, JSON and cipher helpers under names that have since changed. CatalogDao and the other DAOs now call helpers that no longer exist under those names, so the app does not build. These call sites must move to the library's current helper names, and the catalog data-update request must behave as before.

CatalogDao's data-update call does three things. It posts a JsonMsgIn through HttpDownloader.requestJson with a JsonCallback. On resultCode -1 it shows HttpDownloader.getMessage in a toast and signals the handler. Otherwise it parses object.get("cataloglist") with JsonUtils.parseList. The shared helper classes now expose these operations as postForMessage, getErrorMessage and fromJsonList. The file already calls JsonUtils.fromJson for the outer map, so that call can stay. The fix is to rename the three call sites and keep the arguments, the URL, the callback type and the control flow exactly as they are. Keeping old-name wrappers in the library would also work, but the other DAOs are moving to the new names too, so consistency wins.

The same sweep reaches the sibling DAOs. Some use requestString, postString, parseObject or parseJson, and the cipher helpers move to DesUtils with AppKeys.KEY. I should grep the rest of the project for leftover old names. A test should check two things: a -1 result still toasts the error text and sends message 0, and a non-empty cataloglist still parses into Catalog items and sets isReturnData.